The explore routes screen needs a "find event" entry point, and it has to roll out remotely with 3.85.0. Today there is no remote switch that gates it, so it cannot be turned on or off without shipping a new release.

RemoteConfig holds its keys as private constants, with some read through a Boolean property such as isMochiRoutesEnabled. That property reads ZC_3_85_0_MOCHI_ROUTES through remoteConfig.getBoolean. The explore screen already passes remoteConfig.isFindEventEnabled down into ExploreRoutesContent and mochiWorldsContent next to onFindEvent, but RemoteConfig has nothing to back that property. I'll add a key that follows the existing zc_3_85_0_ naming and a getter with the same shape as the Mochi routes one. That keeps the flag separate, so find-event can be toggled without touching Mochi routes.

The default value probably lives in the remote-config defaults resource, which I still need to check. A missing default would make getBoolean return false, which is the safe off state, but I'll still add the entry to match the other flags. A test should show the getter reads the "zc_3_85_0_find_event" key, and that the screen hides the entry when the flag is false.